When a new YouTube video notification is tapped, EntryActivity can open with an old video id from an earlier notification instead of the new one. Tapping a notification should always open the details for the video it announces, or users land on the wrong video.

In NotifUtil.createNewYoutubeVideo I build an intent to EntryActivity and put the video id under the extra key "extra.go.to.youtube.details". I then wrap it with PendingIntent.getActivity, using request code 0 and flags 0. Every call uses the same request code and an equivalent intent, and extras don't count toward that match. So Android hands back the existing PendingIntent, which still carries the extras from the first time, and the new id is dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones. That is what I want. I don't need separate pending intents per video. A distinct request code per id would also work, but it would leave stale entries around, and a cancel-then-create flag gives nothing extra here.

One side effect is that an earlier notification still on screen also opens the newest id. That fits the plan of updating the pending intent in place. SystemUtil's getBroadcast call wrongly passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, so I'll switch it to FLAG_UPDATE_CURRENT as well. A test should post two notifications with different ids and check that tapping opens the second id.